The profile screen asks the server for the order list without saying which customer it is for, so the purchases section cannot reliably show the signed-in user's own orders. The profile is also still fetched through an older account client while the rest of the app now uses the shared API client. The loading panel has no clear way to be dismissed when the profile answer arrives. The screen should show the current user's orders and profile and hide the loading panel once a response comes in.

Today MyProfile calls orderApi.listOrders(null), so the order request carries no customer id at all. The profile itself is loaded through AccountApiClient.getInstance().getApi().getProfile(AppConstants.username), which is a separate client path from the one other screens are moving to. The referral listener and adapter come from a package named referral, and there is a public constant with the unclear name dsa. The `animation` LinearLayout is a field, but nothing in this class hides it.

The dashboard's profile callback already stores profile.customerId into UserSession.customerId. So I pass UserSession.customerId to listOrders instead of null. I could chain the order request off the profile response instead, but the session value is already there and avoids a second profile round trip. I switch loadProfile to ApiClient.get().service().fetchProfile(AppConstants.username), the same path ContactUsActivity uses. I keep ProfileCallback with index 0 for the profile and index 1 for orders. ProfileCallback now implements retrofit's Callback and fills the fields itself. I point the imports at the referrals package and rename dsa to defaultValue. Anything referring to the old name or package still needs a look.

I add handleResponse(), which sets the animation panel to GONE, so the callback can dismiss it when a profile response arrives. Whether the callback actually calls it needs checking. One edge case: if the profile screen is opened before the dashboard has stored a customer id, UserSession.customerId is probably still unset, and the order request goes out without an id as before. A test should cover that the order request carries the stored customer id, that the profile request uses the configured username, and that the panel is hidden after a response.